The rounds picker icon reports its on-screen position and size to RoundsViewModel through fields named for matches and rounds (selectedMatchLive, selectedRoundLive, roundCountLive, matchCountLive). Those names don't describe what they hold, which misleads readers. The fields should be named after the geometry they actually carry.

Right now RoundsPickerAction's onGloballyPositioned callback writes the icon's root x into selectedMatchLive, root y into selectedRoundLive, width into roundCountLive, and height into matchCountLive. All four are MutableLiveData(0) in RoundsViewModel. The names read like match and round selection state, but the values are pixel coordinates and sizes. That makes it easy to misuse them or to mix width and height up, because roundCountLive holds the width and matchCountLive holds the height.

I'll rename them to roundsPickerXLive, roundsPickerYLive, roundsPickerWidthLive, and roundsPickerHeightLive. I'll keep the types and the initial value of 0 so behaviour doesn't change. The writer in RoundsPickerAction and its comment have to be updated as well. Any other reader of the old names, probably whatever positions a popup anchored to the icon, still needs a look so it reads the correct renamed field. A test should check that x, y, width, and height each land in the field with the matching name.